Tapping a document in the documents gallery crashes the app when no installed app can view that document's type. Instead, the tap should simply do nothing in that case, so users with unusual file types or missing viewer apps don't lose their session to a crash.

Right now DocumentsGalleryFragment.open builds an ACTION_VIEW intent from document.uri and document.mimeType, adds FLAG_GRANT_READ_URI_PERMISSION, and hands it straight to startActivity. When nothing on the device resolves that data and type, startActivity throws ActivityNotFoundException. Nothing in open handles it, so the tap probably takes the whole fragment down. The trigger is environmental: an odd mimeType or a device without a suitable viewer.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException alone, leaving it as a silent no-op with a comment. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that lookup report nothing even when a handler exists, so catching the exception is more reliable. Showing a toast or a chooser would be friendlier, but that goes beyond what's asked. A test should start open with a type nothing handles and assert that no exception escapes. It should also check that a normal type still launches ACTION_VIEW with the read-permission flag.